The event colour model is read through inconsistent property names: `colorPrimary`/`textColorOnPrimary`, `c`/`r`, `backgroundMain`/`textBackMain`, `mainColor`/`mainTextColor`. Screens like the day picker should read one agreed pair of primary and secondary colour properties, so event theming stays consistent and compiles.

In `DayViewHolder.bind` I parse `eventColors.colorPrimary` and `eventColors.textColorOnPrimary` with `Color.parseColor`. The primary value is used for the ripple foreground on API 23 and above, and the other for text on top of it. The colour model now exposes `primaryColor` and `secondaryColor`. Every other reader is moving to that pair as well: `DayAdapter`, `SessionReminderOptionsPopup`, `BralaVoFragment` and `RegisterFragment`. So this holder has to follow or it will no longer build. I keep the meaning the same. `primaryColor` feeds `colorPrimary`, and `secondaryColor` feeds `textColorOnPrimary`, so the local names stay as they are.

The behaviour does not change. An unparseable string still makes `parseColor` throw `IllegalArgumentException`. The SDK check and the `RippleDrawable` cast are untouched.

`DayAdapter` reads the primary colour on its own for the selected background's stroke. It should match the holder, so both read `primaryColor`. A test should bind a day with known primary and secondary hex strings. It should assert that the ripple uses the primary colour and the text uses the secondary one, and that a malformed string still throws.